Many activity tests log a player in through IceLoginPayHelper.login by hand. Each one builds a Calls recorder, calls login, and waits for the answer. This block is copied across BindActivityTest and other suites. The wanted outcome is one shared way to do this step, so the tests stay short and consistent, and the coming ModifyPasswordActivity tests can use it too.

Right now the test that binds a phone ends by checking that the new credentials work. It makes a new Calls, calls IceLoginPayHelper.login(PHONE, "bound-pass1", login), waits with waitFor("the login", login::any), and asserts "succeed". ResetPasswordActivityTest, ModifyBindActivityTest, PayActivityTest, RealnameAuthActivityTest and IceLoginPayHelperTest repeat the same three lines. I'm also about to write ModifyPasswordActivityTest, and it needs a login after a password change. I'll move this into SdkTestBase as a protected static helper that returns the Calls. Callers still read last() or json from it, and IceLoginPayHelperTest can use it for refusals too, since it only waits for any answer. The wait label becomes "the login" in every case, including where it used to say "the refusal". That only matters if a test times out.

In this file the bound-credentials check shrinks to a single assertEquals on logIn(PHONE, "bound-pass1").last(). The IceLoginPayHelper import goes, because nothing here uses it any more. The test should still check that the bound password works, with the same expected "succeed".